Several screens no longer build or work because they read the API service's pay-type and mine-info calls as properties. Those calls are now plain functions. The recharge screen, the driver-renew screen and the subsidiary-phone action should fetch the supported payment methods and user info again.

Right now the code reaches the service with property syntax: `commonApiService.payType` and `commonApiService.mineInfo`. That only resolves while the service exposes Java-style getters. The service methods are probably now declared as Kotlin functions, so the synthetic-property form no longer resolves. The same applies one level up: `RechargeActivity.initData` writes `binding.viewModel?.payType` as a bare statement. That is a property read, and `RechargeViewModel` declares `getPayType()` as a Kotlin function rather than a Java-style getter, so it does not resolve. I call `getPayType()` and `getMineInfo()` explicitly at each site.

I could add a `val payType` to the service instead, but these are request methods that need to stay functions. The call sites should just invoke them. The lifecycle binding, `sanitizeJson` and loading handling stay exactly as they are. Other call sites across the project that use the property form still need a look. A test should confirm the project compiles, that opening the recharge and driver-renew screens actually issues the pay-type request, and that `callSubsidiaryPhone` fetches mine info.